The ODF element classes, PresetGeometry among them, still compile against an older shape of the runtime support layer. The base class for the nested action delegates, the async invocation helper with its execute hook, StringSwitchMap, and XmlReader/XmlWriter now live at different package locations or go by different names. As a result the ODF package no longer lines up with the support library and has to follow it. The delegate actions, such as the void actions and the result action, must keep their current behaviour when called asynchronously, and nothing visible to callers should change.

Today PresetGeometry's nested delegate types, PresetGeometryVoidAction, AvListVoidAction and AvListResultAction, extend Delegate. Each has an invoke(…) that hands AsyncInvoker.beginInvoke an anonymous AsyncInvocation built from this, the StreamContext and the yield value. That anonymous class overrides execute() to call apply(element), or to call pushResult(compute()) for the result action. The file also imports StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula. The support library has moved on. StringSwitchMap now sits under ms.lang, the XML reader and writer under ms.System.Xml, and the async base is AsyncCall, whose hook is invoke() instead of execute(). The delegate base these actions should extend is MulticastDelegate.

This is a mechanical realignment, not a behaviour change. I could keep a local shim named AsyncInvocation or Delegate that forwards to the new types, but that just hides the drift and would need to be copied into every element file. Sibling classes such as ByteValueElement, ColorTransforms and ChartSeries3 are moving the same way, so the direct approach is the consistent one. That means importing AsyncCall and MulticastDelegate, swapping the base classes, and renaming the overridden hook. The AsyncCall constructor takes the same (delegate, context, state) arguments, so the call sites keep their shape.

I need to be careful with the overridden method's new name. The anonymous AsyncCall subclass overrides invoke(), while the enclosing action also has public invoke(…) methods with different parameters. Inside the anonymous class I must keep the qualified calls, PresetGeometryVoidAction.this.apply(element) and AvListResultAction.this.pushResult(…). That way nothing resolves to the inner no-argument invoke and recurses. I should also confirm that @Override still matches a method in AsyncCall. If the signature is wrong, the annotation makes the compiler flag it instead of silently adding an unused method. pushResult has to exist on MulticastDelegate as it did on Delegate, which I still need to check. Last, the AsyncInvocation import must go, since leaving it would fail to resolve.

Beyond this file, every other ODF element with the same nested-action pattern needs identical edits. I also need to check that XmlReader and XmlWriter from ms.System.Xml expose the methods PresetGeometry's read and write code already calls. The same goes for StringSwitchMap in ms.lang. Those bodies aren't being touched, so any API difference there would surface as a compile error.

A test should build each action type as a small anonymous subclass and run invoke with a context and a yield value. For the void actions, it should check that apply receives the same PresetGeometry instance. For AvListResultAction, it should check that the computed PresetGeometry comes back through the AsyncResult. It should also confirm that the work runs exactly once, which guards against the hook being skipped or re-entered after the rename. A round trip of reading and writing a preset geometry element would cover the moved XML types.